In the legacy geometry resolver, the local names for the document that the model source returns suggest it is always a "modern" or "remote" file. It can be either kind: a modern minecraft:geometry document or a legacy definitions document. The names should describe where the data comes from, so the fallback path reads correctly. Behaviour must stay exactly the same.

In resolveLegacy, when an identifier is missing from the local definitions map, the code asks source.find for a document. That document is then called modernDocument. If it has a minecraft:geometry array, the matching entry is converted into a legacy Definition. If it does not, it is treated as a legacy file: its entries go through legacyDefinitions, are merged with putIfAbsent into the map under the name remoteDefinitions, and are looked up again. So the "modern" name is wrong on the else branch, and "remote" implies a network fetch. Nothing here shows that. The value simply comes from the ModelSource.

I will rename the document to sourceDocument and the merged map to sourceDefinitions. The inner loop variables modern and modernDescription stay as they are, because there they really do refer to modern geometry entries. This is a pure rename. The control flow, the putIfAbsent merge order and the final definitions.put are all untouched. No test should change its outcome. The existing resolution tests for both the modern and the legacy source paths should still pass unchanged.